When a command containing WinAPIShellExecute.exe is run, the listeners registered on the OSCommand are notified immediately, before the command has actually run, and they are never notified when it finishes. Listeners should get exactly one notification, sent once the command really completes.

Right now, run() passes a WinAPIShellExecute command to a fresh OSCommand thread when kelleujszal is true, then returns. The return goes through the finally block, so fireOSCommandExecuted() is called on the original object right away, before the command has done anything. The new OSCommand has an empty listenerList, so when it really finishes nobody hears about it. Callers get a notification that comes too early, and the one that matters never arrives.

My fix is to give the second instance the original listenerList before starting it. I also set a delegated flag so that the finally block in the first thread skips firing. I keep the delegation and do not run the command inline, because it seems intentional that these commands run on their own thread. Sharing the same list object means listeners added later are seen too, although that list is probably not synchronized. A test should check that a listener on a WinAPIShellExecute command fires exactly once, and only after the inner thread has finished.